The share button's click handler still uses the diary activity's and database helper's old member names. Those names have since been renamed, so the handler is out of step with the activity and the other listeners. It should use the current names, and sharing a day's entry must behave exactly as it does today.

Today the handler works like this. It asks the database for the number of entries stored under the activity's `dateKey`. Only when that count is exactly 1 does it fetch the entry, load its fields onto the activity, and check whether the title or body is non-empty. If either is, it builds the share text: title, separator, body, a blank-line-wrapped `mess_share` string, the `mess_try` string, then a separator and the store link. Zero entries, several entries, or an entry with both fields empty shares nothing.

The activity now exposes these things under new names. The count is `entryState`, the helper is `database` with `countEntriesByDate` and `getEntryByDate`, and the fetched entry is `entry`, loaded by `loadEntry`. Title and body are read from `titleText` and `dayText`, and the line break is `newline`. I could keep the old names as aliases on the activity, but that would leave two names for the same state. Instead I will point this listener at the new names, as the camera, save and next-day listeners now do.

Logic and output should not change. I still need to confirm that `newline` holds the same string the old separator did. Any other callers of the old names probably need the same update. A test should pin the exact share text for a single non-empty entry, and check that nothing is sent for zero entries or an empty one.